The members injector for the endpoints adapter is named EndpointsAdapterFactory, even though it creates nothing and only injects selectedEndpoint into an existing adapter. Its own comment has to warn readers about this. The class should carry a name that says what it does, so the dependency-injection wiring reads honestly.

Right now EndpointsAdapterFactory implements MembersInjector<EndpointsAdapter>. It holds a Provider<Environment> and exposes a static create that returns a new instance. The "Factory" suffix suggests it is a Factory<T>, like the real factories in the component. That is why its javadoc opens with "Despite the name". The component and the EndpointsAdapter javadoc both refer to it by that name. The same confusion runs through the component as a whole: fields like sessionStoreProvider, serviceProvider and magazineRepositoryProvider don't match the types they hold.

I'll rename the class to EndpointsAdapterMembersInjector, which matches ShopActivityMembersInjector and AllShopsAdapterMembersInjector. The constructor and the create method change with it, and the javadoc drops its apology. The behaviour stays the same: the same provider field and the same injection into selectedEndpoint. I also need to update the import in AppComponentImpl and the comment in EndpointsAdapter, and then grep for any leftover references. A compile plus an existing injection test should confirm that selectedEndpoint still gets set.